Our click handlers implement a listener interface named `q4.c_2` and override a method called `t`. Neither name tells a reader what the callback is for. These handlers should declare the adapter library's real item-click listener and its `onItemClick` method, so the code reads clearly and matches the library's documentation.

ActionDispatcher2 is a multi-mode dispatcher that today declares `q4.c_2` among its interfaces and overrides `t(BaseQuickAdapter, View, int)`. That is the adapter item-tap callback under names that say nothing. I want it to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick` with the same parameters. The body stays as it is. It reads `mode` and `target` and switches on the mode, so the handler's behaviour does not change. I use the fully qualified interface name because the class already implements several similarly named callback types, and this avoids any import ambiguity.

The rename has to happen in every implementer at once. Otherwise `@Override` stops compiling. ArticleLinkClickHandler, BillInvestDetailListener, CallbackHub, ContactNoteClickHandler, EvaluateCallback and ActionDispatcher3 all move together. Any direct caller of `.t(` on these classes probably needs a look too. The compiler is the main check here. A test should confirm that a tap registered through the adapter still reaches the correct mode branch.